The select lists handed to ObjectUtil's print, query and expand calls are typed as concrete Select, or even String, lists. Now that selectables share a common type, loadSequence in OrderedConnections should build its list against that shared type so it compiles against the updated ObjectUtil signatures and stays consistent with other callers.

Right now loadSequence builds a List<Select> with capacity 1, adds one Select for the attribute named by _attributeName with ExpressionType.BUS, and passes the list to ObjectUtil.print together with _context and _parentId. The select-list parameters of the ObjectUtil calls probably now take a list of the jaxb Selectable type. A List<Select> is not a List<Selectable> in Java generics, so the call no longer fits. The other callers change the same way: the probe-id query builds a List<Selectable>, and ObjectEditUtil's expand goes from List<String> to List<Selectable>.

I could widen ObjectUtil to accept a wildcard bounded by Selectable, but the other callers are already moving to the plain Selectable list, so I type the local list as List<Selectable> and import it. The Select root is still created and added as before, which only works if Select is a Selectable; I should confirm that. The rest of the method stays as it is. A test should print a parent object with the sequence attribute and confirm the value is still read back under the same selectable.